Every DAO that extends DataBaseHelper (Location, MaintenanceList, Area, Users, WorkType) ends its write transaction and closes the database with its own copy of the same finally-block code. I want this cleanup written once and shared, so the DAOs cannot drift apart and a future fix lands everywhere.

Today each insert and update method in LocationDao and its sibling DAOs has a finally block with the same cleanup. In the insert methods it first closes the statement if non-null. Then it checks that m_database is non-null, open and inTransaction, calls endTransaction, which commits only if the transaction was marked successful, and calls close(). Some copies carry a comment saying this and some don't, and the brace styles differ. Since m_database and close() already live on DataBaseHelper, the base class is the natural home. I'll give it one public method that does the guarded endTransaction followed by close(), and make each finally block call it.

Behaviour must stay the same. The statement close stays in each DAO, ahead of the new call, because the statements are local to each method. The guards keep the existing edge cases safe. A null database, one that is already closed, or one where the transaction never began (such as when beginTransaction threw) all skip endTransaction but still reach close(). All five DAOs change together. Tests should check that a write marked successful commits, that a failing write rolls back, and that the database is closed afterwards in both cases.